After ClientLoginTest finishes, the client's login session lingers in the JVM-wide cookie handler. Tests that run afterwards in the same JVM can inherit that session or cookie state and pass or fail depending on order. Each test class should start without leftover client cookies.

ClientLoginTest starts a RunningHost in its @BeforeClass and points ClientContext at localhost on the host's port. The client keeps its session through the JVM's default CookieHandler, which is process-global. Nothing in this class resets it afterwards, so a logged-in cookie store probably survives into whatever test class runs next in the same JVM. Other tests that set up their own cookie handling can then collide with it or silently reuse the session.

The smallest fix is to clear the default handler once the class is done. An @AfterClass method calls CookieHandler.setDefault(null). That restores the state a fresh JVM has, and other tests install their own handler when they need one. I could have reset the client's session through ClientContext, but I'm not sure that clears the global handler, and the handler is the actual shared state. A test for this would check that after the class runs, CookieHandler.getDefault() returns null.